Parameter null checks in this class still call a helper with an unclear name that takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin intrinsics check, which takes the value first and the name second. These checks should match, so the code reads the same everywhere and the unclear helper dependency can eventually go.

In SingerSemanticsAction, both branches of invoke cast obj to C0.SemanticsPropertyReceiver and guard it with P3.Intrinsics.e("$this$clearAndSetSemantics", receiver). The label text comes next: "查看全部 " or "展开查看全部 " plus the singer count, with " 位歌手" also appended in the default branch. The helper's name says nothing, and its argument order is the reverse of the standard checkNotNullParameter. That is easy to misread, and QualityInfo and PlaybackQueueSource also pass the name before the value, to the separate checks.Intrinsics class. I am moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the argument order swapped. I am not dropping the checks, because a null receiver should still fail fast with the "$this$clearAndSetSemantics" name.

I add the import and leave the fully qualified P3 form out of this file. The label building, the switch on mode, and the Unit return stay as they are. Similar call sites across the project need the same change, including the k_2.e variant, the k_2.d variant (which becomes checkNotNullExpressionValue), and the separate checks.Intrinsics class. Any import of those that is left unused should be removed. A test should pin the announced text for both modes with a known list size. It should also check that passing null throws a NullPointerException naming "$this$clearAndSetSemantics".